This view and many other screens talk to the event bus through unclear short names such as c.d().d(this) and an @l_2 annotation, while ThreadMode already comes from org.greenrobot.eventbus. Readers cannot tell what these calls do. They should read as plain EventBus register, unregister, post and subscribe calls, with no change in behaviour.

MutiRecyLayout registers itself in its constructor with c.d().d(this). It unregisters in release() with c.d().e(this). AlbumGetEvent is marked @l_2(threadMode = ThreadMode.MAIN) and handles code 39 and code 1127. Across the other screens the same calls follow a clear pattern. c.d().a(this) guards registration, d and e register and unregister, and b posts a BaseEventBus. So c.d() is probably the default bus, and l_2 is probably the subscribe annotation. I plan to use EventBus.getDefault() with register, unregister, isRegistered and post, and @Subscribe, directly. A local alias would keep the confusion in place.

Behaviour in this class should stay the same. Registration stays in the constructor and unregistering stays in release(). Neither call is guarded by isRegistered, just as now. One risk matters most: if the annotation mapping were wrong, register would probably fail at runtime because it finds no subscriber method. A test should build the view and check that it registers. It should post code 39 and code 1127 and check that AlbumGetEvent runs on the main thread, then call release() and check the view is unregistered. I also need to search the whole project for any leftover n.a.a imports or fully qualified uses, since some files write the names out in full.